Role permission presets misbehave in three ways. Running "/role <role> permission set <preset>" with a preset name that doesn't exist silently wipes the role's permissions and still reports success. Changing a role's preset only updates the config, so members who are online keep their old permissions until something else reapplies them. And a player who got OP through the "*" preset stays OP after leaving the role. A bad preset name should be rejected with an error and leave the role untouched. A valid change should reach online members right away. OP granted by "*" should be taken back on removal.

Right now setRolePreset looks up the preset with getOrDefault and an empty list as the fallback. It writes whatever it gets to "roles.<role>.permissions" and saves. An unknown name therefore clears the role's permissions, and the command has no way to know anything went wrong. I'll make the lookup use get, and return false without touching the config when the preset is missing. RoleCommand then needs to check that result and send a red "does not exist" message instead of the green confirmation. The existing test that sets "nothing" and expects an empty list should now expect the previous preset3 value to survive.

For the live update, after saving I'll loop over the online players. For each one whose role, according to the role manager's getPlayerRole, matches case-insensitively, I'll call applyPermissions with the new list. I'm assuming applyPermissions replaces the player's existing attachment rather than stacking a new one on top, and I should check that before relying on it. Otherwise players would pile up duplicate attachments.

The OP problem is trickier. removePermissions today drops the attachment but leaves the OP flag alone. Simply calling setOp(false) there would de-op real server operators who happen to hold a "*" role. So I'll keep a set of UUIDs for players that this manager itself opped, and only add a player when they weren't already OP at apply time. On removal, I de-op only if the UUID was in that set. One gap: the set lives in memory, so after a restart a player opped this way won't be tracked. I'll accept that for now. If applyPermissions is called again on a player already in the set, isOp is true, so nothing changes and they stay tracked, which is fine.

Tests should cover three things. A nonexistent preset must leave the saved permissions unchanged. A player added to a "*" role becomes OP and is no longer OP after "role ... remove". Ideally a third test checks that a player who was OP beforehand keeps OP after removal.